The job-based test suites (product, shop, rating, address book, shop buying) name their test methods with job-number prefixes such as j38j39, j42 or j49j50, followed by a description. These codes mean nothing to someone reading a test report or the test class. When a test fails, the name should say what behaviour broke. The codes also go stale whenever the job list is renumbered. Each test should be named only for the behaviour it checks, so that the suites read as plain descriptions of what the app does. The tests' behaviour must not change.

In ProductJobTest every test method carries a leading job code. Examples are j38j39AddListSwitchAndDeleteAProduct, j40WholesaleTiers, j41Variants, j42LegalDocuments and j39j40j41LeavingBeforeTheAnswerArrives. The rest of each name already describes the behaviour, so the prefix adds nothing except a tie to a numbering scheme kept outside the code. Some tests cover several jobs at once, which gives stacked prefixes like j39j40j41. That shows how badly the scheme fits the tests. The sibling suites share the same pattern: ShopJobTest, RatingJobTest, AddressBookJobTest and ShopBuyJobTest all use names such as j37ShowcaseAddEditDelete or j49j50Checkout…. I'll rename across all of them together so the suites stay consistent.

The simplest fix is to remove the prefix and keep the descriptive tail, lower-casing its first letter, so wholesaleTiers, variants and legalDocuments stay short. I could move the job mapping into a comment or annotation instead. But nothing in these tests depends on it, and keeping it would only move the staleness problem somewhere else. So I'm dropping it rather than relocating it.

One name needs more than stripping. In this class, j42AFailedUploadCanBeSentAgain sits next to legalDocuments, and it is the job code that ties it to legal documents. With the code gone, "aFailedUploadCanBeSentAgain" no longer says what kind of upload it is. I'll name it aFailedLegalDocumentUploadCanBeSentAgain so the meaning the prefix carried stays in the name. Uniqueness also needs a check. ProductJobTest and ShopJobTest will both have a leavingBeforeTheAnswerArrives. They are in different classes, so JUnit is fine with that, and within each class the new names must still be distinct. I'll check that no two renamed methods in one class collapse to the same name, which is possible where one job code was the only difference between them.

Only the method identifiers change. The bodies stay exactly as they are, including the Javadoc comments above leavingBeforeTheAnswerArrives and saveWithoutTheShowcaseList, the RxJavaPlugins error-handler setup and the assertions. No new test is needed: the existing tests are the check, and each should still pass under its new name. I should also search the project for any place that names these methods as strings, such as a test filter, a build script or documentation pointing at a j-number. Those would break silently, so they need a look before I'm done.